Tapping "Add camera" on the main screen drops the user straight into the add-camera navigation screen without ever asking which camera they are adding. The flow should begin by asking for the camera's UID, which is printed on its label, and carry that value into the rest of the add flow. The later setup steps need to know which device they are working with.

Right now the right-side header action on MainActivity, set through header.setRightText with the title_add_camera string, just starts AddCameraNavigationTypeActivity with an empty intent. No UID is collected anywhere before that screen opens. The add flow should start from the UID, so I want to ask for it at the point where the user taps the button. I could build a separate entry screen, but a plain AlertDialog holding one EditText is the smallest change. I'll reuse existing strings: title_add_camera for the title, lab_device_info_uid for the hint, and ok and cancel for the buttons. On the positive button the dialog starts the navigation activity and puts a "camera_uid" extra on the intent. Cancel does nothing.

I trim the input so stray spaces copied from the label don't ride along. An empty UID still goes through. Whether the navigation screen reads "camera_uid" and what it does with a blank value probably needs a look. For the test, I want to tap ll_head_right, type a UID into the dialog's EditText, press the positive button, and check that the next started intent targets AddCameraNavigationTypeActivity.